On a lifestyle post's detail screen, tapping a link in the article body that no installed app can open, such as a whatsapp:// link on a phone without WhatsApp, crashes the screen. Such taps should do nothing, and the post should stay open.

In LifePostDetailActivity the WebViewClient on contentWebView overrides shouldOverrideUrlLoading. For every URL it builds an ACTION_VIEW intent, calls startActivity, and returns true so the web view stays on the loaded article. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity before starting. That check depends on package visibility rules and can say no to links that would actually open, so I would rather attempt the start and catch ActivityNotFoundException, doing nothing when it fires.

Either way the method still returns true, so the web view never tries to load a scheme it cannot handle. I update the comment to say unhandled links are ignored. A Robolectric test should turn on checkActivities and call the client's shouldOverrideUrlLoading with a whatsapp:// URL. It should assert that the call returns true and that the activity is not finishing.